Several ad modules (the landing page report, a JSON report upload and the splash banner) call static helpers on QADUtil that it does not yet offer. They need: the core report parameters of a landing page built from its AdReportData plus one extra key/value; a JSON POST whose result code and response reach a ReportResultListener; a runByCatch that says whether the runnable finished without throwing; and a check of whether this device is on the splash banner white list. Until these exist under the names callers use, those modules cannot build or behave as intended.

QADUtil extends AdUtil and already collects the ad modules' static helpers under their callers' names. It has buildReportParams for an AdCorePage, fromJson, the parcel helpers, a screen-ratio check and runByCatch. runByCatch is void today: it runs the runnable, logs any Throwable through QAdLog.e and returns nothing. So a caller cannot tell whether the work finished or failed. What is missing is a small set of entry points that the landing page, report and splash code expect to find here.

For the report parameters I take an AdReportData rather than the AdCorePage that buildReportParams uses. I copy oid, soid, adReportKey and adReportParams only when TextUtils.isEmpty says they hold something, so empty values never reach the report. I put the caller's key=value last so it wins over a field of the same name. With null report data I return an empty map rather than null, and the extra key is not added either. A private putIfNotEmpty keeps the four copies readable.

For the POST I delegate to AdUtil's sendPost with the url, body and listener, instead of writing a new HttpURLConnection path here. The javadoc should say what really happens. The headers map is accepted but not passed on, and the request carries sendPost's JSON headers. I need to check whether any caller passes headers it relies on. I also need to confirm that sendPost calls the listener before it returns, with 0 on success, since the doc promises that.

runByCatch becomes boolean. It returns true only when run() finishes, and false for a null runnable or after logging a throw. Existing callers that ignore the result still compile, because a returned value can be discarded. Any code that overrides or references runByCatch as void still needs a look.

isSplashBannerWhiteList reads QAdSplashConfig.sTabSplashBannerWhiteList.get() and looks for an entry of the form Build.MODEL, a comma, then Build.VERSION.SDK_INT. A null list means the device is not on it. The match is exact, with no trimming or case folding, so the configured entries must use that same format; the javadoc points at the config for it. This adds imports for QAdSplashConfig, AdReportData, ReportResultListener and java.util.Map.

Tests should pin down these points:
- getCoreReportParams returns an empty map for null data, skips empty fields, and lets the extra key override a field.
- runByCatch returns true for a normal runnable and false for a throwing or null one.
- The white list check matches only the exact "model,sdk" string and is false when the config value is null.